When a customer loads their balance in the transfer screen and the balance check is set to ask for a temporary code, submitting an empty code is not counted as a failed attempt, so the prompt can come back without end and the screen never finishes. An empty temporary code should use up one of the allowed tries, like a wrong code, so the check always ends.

In the transfer-with-search test, the balance is already loaded once through BTN_ChargerSolde under one PIN mode, and the source balance matches. The problem shows up when GWDPMOBILEBANKING.vWD_W_PIN_PARAM_MA_SOLDE_CLT is 2, which is probably the temporary-code mode. Once the test host has no queued answer, it probably replies with an empty string. In the temporary-code loop, an empty entry seems to be treated as "nothing typed yet" and not as a failed try. The loop then never reaches its attempt limit and keeps prompting. The fix belongs in the temporary-code validation: any submitted value, including an empty one, should increase the attempt counter before it is compared. I will not add a separate early exit on empty input, because the existing limit should bound the loop. The other PIN modes used by the balance check probably need the same look.

The test switches the parameter to 2, clicks BTN_ChargerSolde again, and counts the empty "[réponse] " lines on the screen. That total should be 6 in all, including any earlier empty replies in the test. Because the current code can hang, the test runs under a 60-second timeout in a separate thread, so a regression fails the test instead of blocking the suite.